The command and prop handlers in the CRN video player view manager all name their incoming string argument `str`. That name says nothing about what the value is: a JSON command parameter for `play`, `rate` and `seekto`, an ignored argument for `pause` or `release`, and the page's serialized param payload for the `crnParamData` prop. This makes the handlers harder to read and review. The argument names should describe their role, with the prop setter's name distinguishing it from command params. Behaviour must stay exactly as it is.

Every command override in this manager, namely onBackPressed, pause, play, rate, release, replay, seekto, switchToBackgroundPause and switchToForegroundPlay, takes the view plus a single String called `str`. The prop setter for `crnParamData` uses the same name. The name is generic. When I read `new JSONObject(str)` or `JsonUtils.parse(str, CRNVideoPlayerModel.class)`, I have to scroll up to work out what the string is. The goal is a pure rename that makes each handler self-describing.

Two roles exist. For the commands, the string is the parameter payload sent along with a command from JS. Several handlers parse it: play reads `ignoreTips`, rate reads `rate` through fastjson, and seekto reads `time` in seconds and converts it to milliseconds. The others ignore it. `param` fits all of them. For setCrnParamData, the string is the whole prop value. It is logged under the `param_data` key and then parsed into a CRNVideoPlayerModel. `paramData` matches the prop name and that log key, and it keeps the prop clearly apart from command arguments. I could use a single name everywhere, but then two different kinds of input would look alike.

I could also keep `str` and add comments, but the existing comments already explain behaviour. They don't help at the point where the variable is used. Renaming is cheaper and reads better. Changing the parameter type or moving the parsing into a shared helper would go beyond a readability change, so I'm not doing that here.

Behaviour must not move at all. In play and seekto, the null-or-empty guard stays as it is: with no argument, play still uses the normal path that shows tips, and seekto does nothing. In rate, `JSON.parseObject` still gets the raw string. A missing or non-positive rate still leaves the speed unchanged, because the variable starts at 0. In setCrnParamData, the trace log still runs before the null check and records null as an empty string. A null prop still returns early, and an unparsable one still leaves the player untouched. The switch handlers still pass null through and ignore the argument. I need to replace every use of the old name inside each method body. If I miss one, the code won't compile, so the compiler is a safety net here.

Since these are @Override methods, parameter names don't take part in override matching. The interface or generated spec that declares them can keep its own names, and callers are unaffected. The `@ReactProp(name = "crnParamData")` annotation is keyed on its name attribute, not the Java parameter name, so the prop binding stays the same. I'll still glance at the interface to see whether it names these parameters. Matching it would be nice but isn't required.

For tests, nothing new should be needed. Existing coverage, if there is any, should pass unchanged. The checks worth keeping are these: play with `{"ignoreTips":true}` versus an empty string; seekto converting 2.5 seconds into 2500 milliseconds; rate applying 1.5 and ignoring 0 or negative values; and setCrnParamData logging an empty string for null and returning without touching the view.